The click handlers on the alchemy rating screen give their press animation as the bare number 2130771986. The number does not say which animation it is, and it breaks silently if resource IDs are reassigned. The handlers should point to the button-click animation resource by name, as other screens are being changed to do.

In this fragment, onAllPrizesBtnClick and onMyCakesPresentBtnClick each carry a @ClickHandler whose anim value is the literal 2130771986. That number is a generated resource ID. It works only while the generated resource IDs stay the same, and the annotation does not say which animation it means. The same literal appears across many handlers in other screens, and those are being switched to R.anim.btn_click. So the literal almost certainly means that animation, and I will use the same reference here.

An annotation attribute has to be a compile-time constant. A final R.anim field satisfies that, so nothing about how the handler is declared changes. The view IDs and the cooldown of 1000 stay exactly as they are. I probably want to check that R.anim.btn_click exists and resolves to the same animation the literal did, so the press effect looks the same. Any test should pin down that both buttons still run their click animation and keep the 1000 ms cooldown.